The receipt screen has three problems. It crashes when opened with no arguments, because the bundle gets logged before anyone checks it for null. Amounts are parsed at float precision before being formatted, so large values can show wrong cents. When sending a receipt fails on the network side, the loading dialog stays up behind the error message. All three should behave correctly.

In onCreateView, ReceiptFragment2 calls bundle.toString() inside a log statement that sits just before the `if(bundle != null)` check. A fragment created without arguments therefore throws a NullPointerException before the guard runs. I can simply concatenate the bundle itself, since string concatenation prints "null" for a null reference. That keeps the log line and avoids moving the guard. The amount is run through Float.parseFloat and then DecimalFormat "0.00". A float keeps only about seven significant digits, so a large rupee amount can round to the wrong paise. Double.parseDouble fixes this and is the same substitution the sibling receipt fragments are getting. Malformed input still throws, exactly as it does today.

In the send path, onResponseFailure shows the server_error MessageDialog but never dismisses the LoadingDialog it receives, so the spinner stays on screen. I'll call loadingDialog.cancel() before showing the message, which matches the other receipt fragments. Tests should cover three things: opening with null arguments doesn't crash, an amount such as "12345678.91" formats exactly, and a failed request leaves no loading dialog showing.